The navigation drawer in the English main screen goes stale. A dialog on this screen can change which sections are active, and when it is dismissed the home page reloads and reflects the change. The drawer does not: it keeps listing the sections that were active when the activity was created. It only catches up after the activity is recreated. Users can then see removed sections, or miss new ones, in the drawer while the home page disagrees. Both should show the same current set of active sections as soon as the dialog closes.

Right now setUpDrawer loads the active sections once, from DatabaseHelper.getInstance(this).getActive_En_SectionInformation(), into a final local list named sections. It then builds an anonymous RecyclerView.Adapter that captures that list for onBindViewHolder and getItemCount. The dialog's onDismiss listener calls openHomePage(), which probably re-queries, so the home page updates. Nothing touches the drawer, and because the local list and the adapter are unreachable outside setUpDrawer, nothing can.

I'll turn the list and the adapter into fields on the activity: drawerSections and drawerAdapter. The adapter reads drawerSections every time it binds or counts, so on dismiss I can re-run the same query, assign the new list to the field, and call notifyDataSetChanged(). Calling setUpDrawer again would be the other route, but it inflates EnFragmentNavigationDrawerBinding into the container with attachToRoot true and wires the bookmarks button and the other listeners, so it would probably stack a second drawer view on top of the first. Swapping the data in place is smaller. I'm not using DiffUtil or finer notify calls because the list is short and any subset may change. The click handler inside onBindViewHolder should also read the current field and not a stale capture; I need to check what it uses.

The order matters. Because the adapter reads the field and not a captured reference, the reassignment has to happen on the main thread right before the notify, and the dismiss callback already runs there. drawerAdapter is assigned inside setUpDrawer, so it has to run before the dialog can be dismissed; that is probably already the case, but I'll confirm where setUpDrawer is called from onCreate. A test should open the dialog, deactivate one section and activate another, dismiss it, and check that the drawer's item count and titles match the new active set. It should also check that tapping a row opens the section at that position in the updated list.